The VIP screen fragment still calls its networking, event bus, billing and Kotlin dependencies through short, unclear names (b_2, d_2, r, t(), j(), EventBus.c().o, skuDetails.a()…). It also uses helpers that the rest of the app has moved or renamed: user, analytics and reporting classes, and the base fragment's request helper. The fragment is hard to read and probably no longer builds against its neighbours. It should call the real Retrofit, EventBus, Play Billing and Kotlin APIs and the current project helpers. Its behaviour must stay the same: loading, cancelling, tracking and price mapping.

Today the fragment holds its two in-flight requests, pendingCall and productCall, as b_2 values. cancelRequests checks them with j() before cancelling and clearing each reference. The VIP info request is started with t() and an anonymous d_2 whose b() and c() methods carry the failure and response paths. Inside c() the code reads response.d() and response.a(). In onCreate the fragment registers with EventBus.c().o(this) and unregisters in onDestroy with EventBus.c().q(this). Billing prices are copied from SkuDetails through a() to c(), with d() used to match the product. None of these names say what they mean. The base classes now take retrofit2.Call and retrofit2.Callback, with onFailure and onResponse and response.isSuccessful() and body(), so this file is out of step with them.

Going by how they are used, the mapping is clear. b_2 is Call, d_2 is Callback, r is Response, t() is enqueue, and j() is isCanceled. b() and c() are onFailure and onResponse. d() and a() on the response are isSuccessful and body. EventBus.c() is getDefault(), o() is register and q() is unregister. For SkuDetails, d() is getSku, a() is getPrice, b() is getPriceCurrencyCode and c() is getPriceAmountMicros. The PrefetchHelper.refresh lambda returns g.v.a, which is Kotlin's Unit instance, so I write kotlin.Unit.INSTANCE. I would rather use the real library names than keep local aliases or wrappers. The other base classes already use them, and a wrapper layer would only hide the same calls again.

The project helpers have moved too. UserManager now lives under network.user, and Analytics lives under the analytics package. EventReporter's reportPageShow, reportClick and reportShow calls go to Analytics with the same event names and maps: "vip", "d_vip_exit", and the jm_btn values. The product load goes through the fragment's base helper, which is now enqueueWithCallback. ResponseCallback reports failure through onError, so the override changes name and its body stays the same. The VipStatus observer guarded with isViewReleased(). The product failure path in this same file already uses isHostUnavailable(), so I switch the observer to that check as well. I still need to confirm that the two checks cover the same states before I treat this as a pure rename.

Some edge cases must keep working. cancelRequests has to stay idempotent: it cancels only calls that are not already cancelled and nulls each one, so a second call does nothing. The VIP info path still sends a non-successful response or a null body into onFailure, which only logs, so vipInfo keeps its previous value. A successful body still sets vipInfo from apiRet.data and then calls refreshView. In the price loop, a product with no matching SKU keeps its old price fields, and the loop stops at the first match. The prefetch refresh still runs before the container check, so it happens even while the activity is finishing.

Other parts of the project need the same cleanup. BaseActivity and BaseFragment move to Retrofit types. New code such as the LiveData request helper and LikeMeManager uses Call and Callback directly. Any remaining references to the old import paths of UserManager, EventReporter and the old Analytics package elsewhere still need a look.

A test should check these points. onCreate registers the fragment with the default EventBus, and onDestroy unregisters it and disconnects billing. Calling cancelRequests twice cancels each call once. A failed or empty VIP info response leaves vipInfo unchanged. The product failure callback only closes the loading dialog. SkuDetails fields land on the product whose productId equals getSku. The page-show event named "vip" is sent without jm_prod_id.